In a chat's files screen, the rows of files, folders and section headers can blend into the screen's background. The text colour never changes from the default, so on some themes the rows are hard or impossible to read. Rows should use the app's primary text colour, so that they stand out from the background. A test should guard this.

The rows are plain TextViews built in code by SessionFilesAdapter's onCreateViewHolder. It sets layout params and padding, and it makes header rows (viewType 0) bold. It never sets a text colour, so the row picks up whatever default the context's theme gives. That default probably matches or nearly matches the screen's background colour, which is why the text can vanish. I could inflate a row layout with a text appearance instead. But the adapter deliberately builds its views in code, so the smallest fix is to set the colour right there, using ContextCompat.getColor with the app's zm_v2_txt_primary. This needs the ContextCompat import and the us.zoom.videomeetings R import. Every view type gets the colour, not only files.

In ChatFilesTest, after checking the row order for PHYSICS, I create a view holder of view type 1 straight from the list's adapter. I compare its getCurrentTextColor to the ColorDrawable background of the view three parents above rvItems. I mask both with 0xFFFFFF so that alpha alone cannot make them differ, and I assert that they are not equal. That three-parent hop depends on the screen layout, so I should check it still points at the view that carries the background.